Several Robolectric job tests each carry their own copy of the view-search code already in the test host, and the copies have drifted: some skip hidden views, some don't. Tests should share the host's single search so lookups behave the same everywhere.

Inside StartApp, Host already has a private recursive find(View, Predicate) and a private findOnTop(Predicate). find skips views that are not shown and walks children from last to first, so it returns the last shown match. findOnTop walks the roots from the top window down. Tests such as CaptureJobsTest, CameraResolutionJobTest and ExtrasJobsTest keep private copies of this code. Some copies check nothing about visibility and walk children from first to last. I'll make find public static, since it only recurses on itself and uses no host state. I'll make findOnTop public but keep it an instance method, because it needs roots().

The tests then call host.findOnTop or StartApp.Host.find, and drop their copies and the imports they no longer need. Switching to the shared find changes two things for the copies that searched differently: hidden views are now ignored, and when more than one view matches, the last one wins. I need to check that the resolution picker row and the visitor WebView are shown when they are looked up, and that each predicate matches only one view. A short doc comment on each method will record this behaviour.